Three QR code writer methods in QRCodeUtil each open a FileOutputStream to the target path, compress the bitmap into it, and close it in a hand-written finally block. The same boilerplate appears three times. If closing fails after a write error, the close error hides the write error. Each stream should still be closed reliably, with less code and without losing the original error.

Today each of the three generation paths checks that bitmap is not null, then opens new FileOutputStream(path). It calls bitmap.compress with JPEG at quality 100 inside a try block and calls out.close() in finally. The result of compress goes into flag. This works, but it is verbose and repeated. It also has a known weakness: if compress throws and close throws too, the exception from close replaces the one from compress, so the real cause is gone. Try-with-resources fixes this because it adds the close failure as a suppressed exception. It also makes the scope of the stream clear. I will keep each site inline rather than pulling out a shared helper, because the surrounding code (the bitmap null check, recycling afterwards, returning flag) differs slightly between the methods.

Behaviour must stay the same. The stream is still opened only when bitmap is not null. flag still takes the compress result. The recycle logic after the block is untouched. A FileNotFoundException from the constructor still goes to whatever handling encloses it, which probably still needs a look. A test should check that the file is written and flag is true for a normal bitmap.